GlideModuleTest sets up its own fake backend. It starts a BackendStub once per class, points the `telvero.backend` system property at it, and stops Koin after each test. Other app-level Robolectric tests probably repeat this same setup. The test should rely on the shared app-test setup so the backend and DI lifecycle are handled the same way everywhere, and this boilerplate goes away.

Right now GlideModuleTest has a companion object with `@BeforeClass`/`@AfterClass` methods. They start a `BackendStub`, set and clear the `telvero.backend` property, and stop the stub. `tearDown` calls both `Glide.tearDown()` and `stopKoin()`. Because the test runs with `TelveroApp` as the Robolectric application, the app starts Koin and reads the backend URL. That is why every such test needs the stub and the Koin cleanup. Copying this into each class invites drift, for example one class forgetting `stopKoin` and leaking a Koin context into the next test. The project has an `app.companion.AppTest` base class. I expect it owns this lifecycle, but I still need to check that it starts the stub before the application is created and calls `stopKoin` after each test.

So I make the test extend `AppTest`. I drop the companion object, the `stopKoin` call, and the now-unused imports (`AfterClass`, `BeforeClass`, `stopKoin`, `BackendStub`). I keep `Glide.tearDown()` in the test's own `@After`, because Glide state is specific to this test and not the base class's job. The existing Glide assertions should keep passing unchanged. The only point to confirm is that the base class's `@After` and this one don't depend on running in a particular order.